A rule made in the rule editor can have a screen condition, such as the inventory screen, but only rules on a held item, the dimension or the game mode are checked for switching. Opening the inventory with E should switch to the rule's profile while it stays open, and closing it with Escape should return to the base profile. Players expect screen-based rules to work like the others.

The existing auto-switch tests show a rule matching a held bow switching to its profile and back, and a manual switch away being honoured while the rule still matches. A SCREEN condition with the value "InventoryScreen" is the case I have to make work. The game state already prints the open screen by its full class name, net.minecraft.client.gui.screens.inventory.InventoryScreen, so the rule value is probably the short class name, and the matcher should compare against that and not the full name. Evaluation probably also has to go on while a screen is open, not only during play, or the switch would never happen with the inventory up.

The test writes a "bag" profile with an ANY combiner and one SCREEN condition. It joins, taps e, then gives the rule time with ticks and a 300 ms wait. It then checks both the screen line and "profile: bag". After tap escape and the same wait, it expects "screen: none" and "profile: default". I would also like the test to confirm that closing really reverts, since a rule that only switches and never goes back is easy to get wrong.